In AdBattleScene's rewards layout, the row of buttons is held in a local called `buttons2`. Nothing called `buttons` exists there, so the trailing "2" only confuses readers. Several scenes have the same kind of numbered or throwaway local names. The layout's behaviour and appearance should stay exactly as they are, but the local should get a plain, meaningful name so the method is easier to read and maintain.

`buildRewardsLayout` builds a `DefaultsTable` with a default space of 40f. It adds two text buttons to it, one for rewards info and one for continue, registers both with the navigator and focuses the second. It then packs the table and adds it to `body` below the panel table with a bottom padding of 65f. The table is held in `buttons2`, which suggests a first "buttons" that does not exist in the method. The fix is simply to rename it `buttons` everywhere it appears: the declaration, `setDefaultSpace`, both `add` calls, `pack`, and the `body.add(...)` call.

I considered also renaming the reused `btnNext` local. It is assigned twice and covers both buttons, so it is a bit misleading too. I am leaving it alone to keep this a narrow rename of the one odd name. The local is method-scoped, so nothing outside the method is affected. The same kind of cleanup in the other scenes (GachaScene, CityMapScene, AuctionScene) goes along with this. There is no behavioural change to test. Compiling and checking that the rewards popup still shows both buttons, with focus on continue, is enough.